The control-channel callbacks in the video player components take an untyped payload parameter named `obj`, which says nothing about its role. Rename it consistently to `extraData` in `updateControl` and in the host's `updateProgress` so readers see it is the extra data accompanying a key.

In LandscapeBaseBottomComponent, the anonymous ControlListener's updateControl(long key, Object obj) casts obj differently by key. For 131072 it becomes a List<EpisodeModel>. For 8388608 it becomes a String passed to addCaptureToastView. Key 65536 is ignored. The name obj hides that this is supplementary data whose type depends on the key. I rename it to extraData and update the Javadoc that mentions it. Behaviour stays the same, including the unchecked list cast.

For consistency I apply the same name in VerticalPortraitBottomComponent and PortraitBaseTopComponent, and in BaseVideoActivity.updateProgress, which forwards the value to every listener. I also replace vague names like str in nearby code with descriptive ones. A compiler check is enough verification, since parameter names do not affect overriding. Existing behaviour tests per key, if any, should still pass unchanged.